When the payment flow reaches the transfer details step, the fragment in the container does not reliably carry the arguments the activity prepared for it, such as whether this is a cash or a transfer payment. The fragment on screen should always be the one set up for the current payment, so its behaviour matches the chosen payment kind.

Right now `setCurrentFragment` handles `Step.TRANSFER_FRAGMENT` by replacing the container with a brand-new `TransferFragment()` that has no arguments. `defineTransferType` builds `transferFragment`, gives it its bundle (with `TRANSFER_PAYMENT=false` in that branch) and calls `setCurrentFragment`. It then runs a second replace with `transferFragment`, and only because commits run in order does the configured fragment end up on screen. Any other path into `setCurrentFragment` for this step gets the bare fragment, and flags like `CASH_PAYMENT` are lost.

I'll have the `TRANSFER_FRAGMENT` case commit the `transferFragment` field instead of a fresh instance, and note that `defineTransferType` prepares it before this step. The second replace in `defineTransferType` now replaces the container with the same instance again. I'll keep it and rewrite its comment to match. I still need to check that no caller reaches this step before `transferFragment` is assigned, because a null field would break the replace. The test should find the fragment in `fragment_container` after the cash flow and assert that its arguments hold `CASH_PAYMENT` as true.